In the coupon list, each time another page loads while scrolling, the list jumps back to the top. The user loses their place and has to scroll down again to find the new coupons. Paging should add the new coupons below the ones already shown and leave the user where they were. A fresh first load should still show a clean list.

Separately, the request progress callback on this screen, and on many other screens, runs the request's "after" step instead of reporting progress. Progress updates should report progress and nothing more.

When a non-empty page arrives, `onResponse` creates `allList` only if it is null, then appends the page's coupons to it. That part already accumulates correctly. The trouble comes next: every page also builds a brand-new `CommonAdapter<Coupon>` over the whole `allList` and calls `mListView.setAdapter(adapter)`. Setting an adapter on a ListView resets its scroll position. So after each load-more, the user is back at the top of a list that is longer but has lost its place. The header comment even describes this: a new adapter is built over the whole list.

The adapter already holds a reference to `allList`, not a copy. So after the first page it never needs replacing. Appending to the same list and calling `notifyDataSetChanged()` redraws the rows in place and keeps the scroll position. I'll build the adapter only when `adapter` is null, and otherwise just notify. The `convert` body moves inside that guard unchanged. Status 0, 1 and 2 keep their text, icon and background, and any other status still sets none of them. The load-more switch that compares the server total with what is held stays exactly as it is.

One alternative would be to keep calling `setAdapter` and then restore the position by hand. That is more fragile and still rebuilds every view. Another would be to test only whether `adapter` is null, and that has a gap. If the refresh path starts over by nulling `allList`, as the null check here suggests, a non-null adapter would keep pointing at the old list. New rows would go into a list that nothing displays. So whenever I create a fresh `allList`, I also clear `adapter`. A new adapter then gets bound to the new list. This keeps the rule simple: the adapter always wraps the current `allList`. I still need to check what `onRefresh` actually does. If it calls `clear()` on the list instead of nulling it, the same adapter stays valid and `notifyDataSetChanged` handles that case too.

Edge cases: an empty page never reaches this block, so nothing is appended or redrawn. If the first page fails and a later one succeeds, the adapter is still null, so it gets built then. The `context` captured by the anonymous adapter is the same one used before, so nothing changes there.

The other fix is in the request callback. `inProgress(float progress)` calls `super.onAfter()`, which is the wrong method. Each progress tick probably triggers end-of-request handling in the middle of the download, and the progress value is thrown away. It should forward to `super.inProgress(progress)`. The same mistaken override appears in many other activities and in `GenerateSignUtil`, some with two instances. I'll fix them all in the same way so the callbacks behave the same everywhere. It's worth searching the whole project for any remaining `inProgress` that calls `onAfter`.

A test should load a first page and scroll partway, then load a second page. It should check that the item count grew, that the first visible position did not change, and that the list's adapter is the same instance as before. After a refresh that nulls `allList`, it should check that a new adapter is set and shows only the fresh page. For the callback, a stubbed base callback should see `inProgress` called with the same value and no `onAfter` call until the request actually finishes.